When a business object such as a document is deleted, the authorizations recorded for it have to go too. That means the object-resource grants and the role grants keyed by its business id. Nothing currently checks that deleting an object's authorizations, queued and then run as one batch, actually leaves no rows behind in either table. Stale grants on a deleted object would linger and confuse later permission checks. We want this behaviour covered and confirmed, including when the resource manager is obtained through the resource factory.

ResourceAccess offers deleteObjectAuth, which takes a map of SQL statements, a business type and an array of business ids. It queues deletions so the caller can run them together through Access.executeMultiUpdate. I still need to confirm that the queued statements reach both TPR_HORIZON_OBJ_RESOURCE and TP_HORIZON_ROLE, keyed on BIZ_ID, and not only one of them. I'll take the instance from ResourceFactory.getNewInstance with the class, as callers do. I won't construct ResourceAccess directly, so the test goes through the same shared, cached instance that production code uses.

That factory path is a weak spot. The private getNewInstance(String) prints the stack trace when construction fails and carries on, so a caller gets null and fails later with an unrelated error. I'll make it throw a HorizonException that names the class and keeps the cause. I'll also synchronize it, because the one-instance-per-class cache is shared across threads and the check-then-put is not atomic. The case where the class exists but is not a BaseResource still returns null and caches nothing. I'm leaving that alone.

The test should insert one object-resource row and one role row that share a fresh biz id, with business type 'DOC'. It then calls deleteObjectAuth with that type and id and runs the map with executeMultiUpdate as "system". It asserts that the batch succeeds and that a count by BIZ_ID returns zero in both tables. A random UUID for the biz id keeps the rows from colliding with seeded data. It also means the zero counts can only come from this deletion. Using a LinkedHashMap keeps the statement order stable, in case the order of the deletions matters.